Pressing Restore Defaults on a build-tool option page in the project Properties dialog resets the stored options, but the page does not fully reflect the reset. The Optimization page's scale in particular can keep showing the old level. Defaults should update every editor on the page, including ones that show the same value twice such as a combo paired with a scale. The tests for these pages should also cover behaviour users rely on but nothing checks today. That includes option descriptions on hover, the product label beside an include path, and flags set in a command file.

In the settings UI, `restoreDefaults()` calls `performDefaults()` and then only `updateDiagnostics()`. The option values change underneath, but the editors are not reloaded from them. Some editors happen to look right anyway. An editor that shows one value in two widgets does not: the optimization level is both a combo and a scale, and the scale only follows a full load of values. After Restore Defaults the scale can therefore disagree with the combo and with the stored option.

The fix I want is to reload from the options after the defaults are applied, by calling `setValues()` in place of `updateDiagnostics()`. I could instead teach the scale editor to listen for the combo or for individual option resets. That would spread sync logic into each paired editor, and every future paired editor would need the same care. Reloading everything from the model is the path a normal page load already takes, so it is known to keep both widgets consistent. I expect `setValues()` to refresh the diagnostics too, but that still needs a look, because dropping `updateDiagnostics()` must not lose the error messages.

For the test, I will extend the enumerated-option test. It first moves the scale to level 3, which the test already does. Then it presses the page's Defaults button and asserts three things: the "Optimization level" combo reads "off", the scale's selection is 0, and the stored `optimizationLevel` value is `BASE + ".optimizationLevel.off"`. While in that test, I also want to check that hovering the debugging-model combo shows the option's tool tip. I need the combo outside the UI block so I can fire `SWT.MouseHover` through `asyncExec`, rather than blocking on the popup. Then I wait for any visible shell holding a label whose text equals `getToolTip()`.

That wait needs `waitForShell` to accept a predicate instead of a title. I will keep the title overload as a thin wrapper and add a `has` helper built on the existing `collect`. The failure message can no longer name a title, so it becomes a generic "no such window".

Two more behaviours deserve pinning down. First, a project created through `ProjectCreator` with a product reference to `sample.driverlib` 2.1.0 should show, on the Include Options list, a link saying "Contributed by product Sample Driver Library". That link should appear when the mouse rests on the label painted to the right of `"${SAMPLE_DRIVERLIB_ROOT}/include"`. The mouse position comes from the item's text extent plus small offsets, and it relies on the painted icon being about 16 pixels high. Those constants probably need to match the painting code, so I should check them against it. I also wait for jobs after opening, since product resolution is likely asynchronous.

Second, the diagnostics test should cover command files more fully. It writes `Debug/opts.txt` containing `-Wextra` and sets the command-file option to both `missing_opts.txt` and `opts.txt`. On Diagnostic Options, the -Wextra checkbox should then be selected because the command file sets it. -Wall should be selected and -Werror not. The page should still report an error naming `missing_opts.txt`. The stored `warnExtra` option must stay `FALSE`, because the command file only affects what is displayed and must not be written back into the option. That is the edge case most likely to regress if a reload starts writing values back.